The modular spell crossbow never uses up arrows. Loading it in arrow mode outside creative leaves the player's arrow stack the same size, so arrow ammo is effectively infinite. Loading should cost exactly one arrow, like a multishot crossbow, with the extra shots free and not collectable. Two more problems: the spell-arrow count at firing ignores the multishot module the player fitted, and a spell shot that can no longer be cast leaves stale projectiles stored on the crossbow. Both should match what was loaded or be cleared.

In arrow mode the loading loop copies the player's ammo stack and passes only copies to loadProjectile, each time with pHasAmmo set to true. Inside loadProjectile, one item is split off the source stack only when the player is neither creative nor has pHasAmmo set. Every shot passes true there, so nothing is ever split off. And even if something were split, it would come from a copy. The player's stack never shrinks. That is the infinite-ammo bug.

One fix the code suggests is to pass false for every shot. That would split one arrow per projectile, so a triple-string crossbow would cost three arrows, which is not how multishot should behave. Shrinking the stack by hand in the loop would duplicate the creative and ArrowItem checks that loadProjectile already does. Instead, the first shot gets the real ammoStack with pHasAmmo false, so the existing split path takes exactly one item outside creative. Shots after the first get fresh copies of ammoCopy with pHasAmmo true and cost nothing. Because the extra arrows were free, they must not become loot. At firing, any arrow with index above zero gets Pickup.CREATIVE_ONLY, just like every arrow in creative. The first arrow keeps its normal pickup. One thing I still need to check is how projectilesToLoad is used later. Its first entry is now the player's live stack rather than a copy, and I need to be sure nothing stores or mutates it.

Creative is the edge case. With the real stack and pHasAmmo false, flag is true for arrows, and !pIsCreative is false for any creative ammo, so no split happens and a copy is stored. Creative loading stays free. The comments on the loop and in loadProjectile need rewording: the "loading from ammo" case now means "loading an extra copy".

On the firing side, the projectile count is recomputed from the Multishot enchantment level. Loading goes by the multishot item effect, so a crossbow with a triple string module loads three entries but fires a single spell arrow. Reading getEffectLevel(crossbowStack, ItemEffect.multishot) at firing makes the two agree. When a spell shot fails, either because spell.isValid() is false or because the resolver cannot cast, the method currently returns before m_40943_ runs. The caller uncharges the crossbow, but the stored entries stay behind. Calling m_40943_ on both early returns clears them.

Tests should pin down four things. Drawing a single-string crossbow should take the stack down by one. A following triple-string draw should take only one more. With three arrows fired, the first should be ALLOWED to be picked up and the rest CREATIVE_ONLY. After a failed spell fire, nothing should spawn and the stored count should be zero. The spell-arrow test should get its multishot from the triple_string module rather than the enchantment, so it exercises the effect lookup.